The boolean that the end-of-run screens pass along is called used1Life, which does not say clearly what it records. It should carry a name that plainly marks a perfect run, used the same way on every screen that forwards it, so readers do not misread it.

EndGameAnimationScreen takes the flag in its constructor. Once the final tap finishes, it hands the flag unchanged to GameOverScreen, but only when showGameOver is true; otherwise it goes to MenuScreen without it. MissionsCompletedScreen keeps the same flag in a final field. It forwards that field to a fresh MissionsCompletedScreen for the next level's missions, and to GameOverScreen. The name used1Life invites guessing about what true means. I want a perfect-run name in both screens so the value reads the same wherever it travels.

This is purely a rename. I keep the parameter's type and position so every positional call site still compiles, and I do not touch the value. Inverting the value as well is tempting, but it would silently change what GameOverScreen receives. I still need to check that whoever first computes the flag, and GameOverScreen's own handling, agree with the new meaning, and rename there too if needed. A test should confirm that the value reaches GameOverScreen unchanged from both screens, and that showGameOver false still leads to MenuScreen.